In ObsaLinComponent, the parameter that receives the fragment manager has an unclear type name, and the bottom sheet is opened through an equally unclear method. This makes the view hard to read and maintain. Both should refer to meaningful, recognisable types and calls. The same holds for the fetch dependency in ObsaLinViewModel.

Right now ObsaLinComponent types its lifecycleOwner constructor parameter as l0_2, imported from androidx.fragment.app. It then passes that value to p0(...) on the sheet it builds, and that sheet's save action launches viewModel.downloadRepository.saveVideo(item) through CoroutineLaunchers.launchFlow. From the package and how the value is used, l0_2 is probably FragmentManager, and p0 is probably the call that shows the sheet. So I'll change the import and the parameter type to FragmentManager and make the call showSheet(lifecycleOwner). I'm leaving the parameter name as it is so callers don't have to change, even though the name is misleading.

The related view model gets the same treatment: its fetch field goes from di.d_2 to com.tonyodev.fetch2.Fetch. The sheet class still needs a showSheet method that takes a FragmentManager, and I need to check every site that constructs this component to make sure it passes a FragmentManager. A quick test should confirm that the download sheet still appears and that saving still calls saveVideo.